The communication link's "hold sends while waiting for a reply" switch goes by several names across the callers: config mode, verbose, blocking and write mode. The board check in the calibration-save thread also calls getBoard. Callers should use one consistent name for the wait toggle and for the mux-config lookup, so the save/ACK handshake reads and behaves the same everywhere.

Today EClosure3 sends the gain-stage values. It picks neutral values (1.0 and 1e20) when device7's board is a MainPortMuxConfig, and fixed measured constants otherwise. Then it wraps the save handshake in getCommLink().setConfigMode(true) and setConfigMode(false): resetAck, readConfig, and a wait bounded by a timeout of 200. The same toggle appears as setVerbose in the tester dialog and the log LUT writer, and as setBlocking in EClosure48. Probably they all drive one underlying wait behaviour, and the link is being unified under setWaitEnabled. The device7 accessor that returns the mux configuration is named getMuxConfig.

I'll switch both toggle calls here to setWaitEnabled. I'll keep the pairing intact, so the flag is still cleared after the "No ACK on save Settings" timeout path. I'll change the instanceof check to getMuxConfig() and keep the branch values the same. Other callers move to the same name in step. The old names still need a look, to confirm nothing else calls them. A test should pin down that a MainPortMuxConfig selects the neutral gains, and that wait-enabled is false again after both the ACK path and the timeout path.